The shared stash window has fallen out of step with the rest of the UI. The inventory, shop and hotkey panels now use libGDX's own drag-and-drop and the reworked item model: stacks with item ids and quantities, an item-type table, an overflow list and the translate call. The stash still expects the old in-house drag helper and the old names, so it no longer builds. Bring it onto the same APIs so that dragging, merging, swapping and dropping off-panel behave as before, and so that slot icons, tooltips and the currency counter show correctly.

Today the stash builds each of its 80 slots against an in-house DragDrop: a Source whose createPayload stores the ItemStack in payload.slot and the icon in payload.dragActor, and a Target with accepts and a two-argument drop. It reads stash.items[i].id and .flag, checks inventory.splitButton, pushes stray stacks into inventory.stash.addItem, looks up item definitions through currentScreen.data.items and their category, and formats text with localizer.get. The inventory and shop panels have already moved to libGDX's DragAndDrop, the stacks/itemId/quantity model, dragButton, the overflow Array and localizer.translate. So this file is the odd one out and has to follow, not the other way round.

I will map each call onto the libGDX contract rather than put a compatibility shim back. createPayload becomes dragStart with the event, x, y and pointer arguments. The payload is carried through setObject and getObject, and the icon through setDragActor. source.actor becomes getActor(). accepts becomes drag with the source, payload, x, y and pointer arguments, and drop gains x, y and pointer. dragStop already has the libGDX signature, so only the payload and target types change. The logic stays as it is: empty slots give no payload, showCount is remembered only for currency drags, and with drag-one on a stack of more than one item a single item is dragged. Otherwise the whole count goes into quantity and the slot's count is hidden. The old clearIcon/reset pair on the slot becomes the new hideCount/showCount pair, so I need to check that SlotButton exposes the latter pair and takes the panel bit as its third constructor argument.

In drop, quest items are still ignored, now keyed on slotName. The accept rules stay the same: a stash drag, a source slot of 10 or above, or an empty or usable target. Same-id drops merge only when maxStack is above 1, using insert, and any leftover goes to inventory.overflow. An empty target takes the stack through put. The swap branch needs care. It used to rewrite inventory.inventory.items[stack.slot], but the InventoryPanel comment says the payload is the inventory's own ItemStack, so I can call stack.set directly. oldId and oldCount must still be read first, so the dragged item lands in this slot. The source button is then refreshed with setCountAndIcon.

onStateChanged looks wrong as written. It passes a computed description to setIcon when count is above 0, and sets a definition field as the tooltip when arg is true. I will swap them. When count is above 0 the tooltip comes from items.tooltipFor with player.state, and when arg is true the icon comes from the item type's icon field. The remaining renames are Color.t to Color.GOLD and GameConfig.mirrored to menuRight. I should confirm that those fields exist, along with the tooltipFor signature.

Edge cases to watch: a stack of exactly 1 with drag-one on must move whole and hide the slot's count. A drag that ends on no target must add a new stack with the dragged quantity to overflow, clear the source and set the slot's count to the cleared stack's count. The currency counter must refresh after currency drags and after any drop that leaves currency in the slot.

Tests should pin down several cases: dragging currency off the panel updates the counter and the overflow; a same-id merge of a stackable item returns any remainder to the overflow; a swap with an inventory stack leaves both stacks holding the other's id and count; a quest item is refused; and onStateChanged sets the icon from the item type, not from the tooltip text.